The position view tests only check the string logged when a child form opens, such as "bos_list {…}" or "tsirm_positionbill pk=7602". They never check that the child page is actually hosted with the right form id, model and data. They also never cover the delivery variant of the position view (tsirm_positiondel_view), which should render the position name and leave the publish-advert label empty. Stronger assertions are wanted so that regressions in child-page creation or in that variant's rendering are caught.

Today the tests in PositionViewEditTest assert on `last(view)` and on the entries of `getShownForms()`. Those are descriptions of show parameters. If the host records a show request but builds the child wrongly, the tests still pass: a generic `bos_list` that never resolves to the concrete list form would slip through, as would an edit bill loaded with the wrong primary key. The host view already offers `getChild(formId)`, so I can reach the actual child and assert on its form id, its model's data entity pk, or simply that it exists. That is a more direct check than parsing strings.

For the candidate link I want to pin that the child registered as "bos_list" reports form id tsirm_appfile_viewm_list. For the result-return path I assert that a tsirm_advtreelist child exists. For barmodifyadd on the draft position I check that the tsirm_positionbill child's data entity pk is 7602, which matches the logged pk. I keep the existing string assertions rather than replacing them, because they still pin the custom params.

I also open tsirm_positiondel_view with pkid=7001 next to the regular view checks. The position name label should read "Java工程师", and labelispubadv should come back null, not the "1个" the regular view shows, since the delivery variant probably should not show advert counts. Sibling tests in other plugins are getting the same kind of `getChild` assertions, so this keeps the style consistent. If any of these fail, the cause lies in how the host or the plugin opens children or renders the delivery variant and needs a look there, not in the test.